Ladder90Railing builds its element list differently from Ladder90 and Bracing. It looks elements up with the extension-call form on the element list, and it passes the railing pipe's 3.0 through ApElement's `length` argument. The sibling structure files are moving to the plain lookup call that takes the list as an argument, and to their own argument names for the spec value. This file should read the same way, so the ladder files stay easy to compare. The element IDs, spec names, the 3.0 value and every quantity must stay exactly as they are.

Today the railing structure is an `ApStructure` named `LADDER_90_RAILING` holding nine `ApElementWithQty` entries. Each entry gets its catalogue item from `allElements.getElementById(id)` and is tagged `ApSpecName.LADDER_RAILING`. Only element 2260160 carries an extra value: `length = 3.0`. Its quantity lambda branches on `ladderHeight + 1.2 > 2`. The other entries scale `calcLadder90Arc` and `calcLadder90msApVlh` by `ladderQty`. None of that arithmetic needs to change. Only the way each element is built does.

The lookup part is simple. I switch every call to `getElementById(allElements, id)`, the form Ladder90 and Bracing now use. I still need to check that this list-taking function resolves in this file's package and imports. Ladder60 still calls the extension form, so I shouldn't assume anything about whether the extension remains.

The spec value is the awkward part. I want this file to say `specValue = 3.0`, but the `ApElement` constructor in `com.landalia.ap.domain.entities` declares the parameter as `length`. Ladder60's adapter still passes `length = d` to it by name. Renaming the constructor parameter would therefore break Ladder60 and probably other callers. Ladder60 already solves this with a file-private top-level function named `ApElement` whose last parameter is `d`, forwarding to the real class. I'll follow that pattern: a private `ApElement(apLandaliaElement, specName, specValue: Double)` that forwards with `length = specValue`. Keeping it private means the same-named adapters in Ladder90 and Ladder60 don't clash, even if they probably share a package.

There are two edge cases.

- **Recursion:** inside the adapter, the forwarding call has to use the fully qualified class name. An unqualified `ApElement(...)` with three arguments and a named `length` should still pick the constructor, but qualifying removes any doubt about the function calling itself.
- **Overload resolution:** the eight two-argument calls must keep binding to the constructor. The adapter's three parameters have no defaults, so it isn't applicable to a two-argument call. The one call that names `specValue` can only bind to the adapter, because the constructor has no such parameter.

A test should build `Ladder90Railing` from a fixture element list. It should check:

- the nine elements appear in order with their IDs and `LADDER_RAILING` spec name;
- element 2260160 ends up with `length` 3.0, and the others keep the constructor's default;
- quantities are unchanged for a few heights, including one where `ladderHeight + 1.2` does not exceed 2. The inline comment in the lambda gives height 6 → 26.0 as a reference point.

I can't quote the resulting value for the other branch from here, so the test should check it against the function's current output. Running the same checks for Ladder90 and Ladder60 would confirm their adapters forward the value the same way.